The second parameter of every `buildRequestUrl` override in the `SourceJSON` subclasses has a different, misleading name: `catalogName`, `prefs`, `locale`, `page`, `location`, `urlPrefix`, and others. It is passed straight to the superclass, and probably means the encoding. It should be named consistently so readers and future source implementers aren't misled.

In `ZarplataRu`, the override of `buildRequestUrl(Map, String)` calls its second parameter `catalogName`. Yet it never reads it except to pass it to `super.buildRequestUrl`. The sibling classes do the same under other names. `Buscojobs` calls it `url`, `YouDoRu` and `USAJobs` call it `page`, and `HabrCareerRu`, `GoogleCareers` and `Glassdoor` call it `location`. In `USAJobs` and `YouDoRu` the name `page` sits right next to a real page variable, `iPage`, which is especially confusing. The value is forwarded untouched, so the base method defines what it means. I'll rename it to `encoding` everywhere, which I take to be what the base method expects; that still needs a check against the `SourceJSON` signature.

This is a pure rename. The overrides still pass the same value through, and the map handling and page offsets stay as they are. The rename touches many subclasses, and the remaining ones need the same treatment. No behaviour changes, so a test only needs to confirm that the built URLs stay identical.